The voice picker now runs as a dialog on the browser screen rather than inside a settings screen on a bare activity. Dialogs built on the shared compose dialog base need a simple, typed way to reach the browser activity showing them, so they can act on the page.

BaseDialogFragment today only holds a ComposeView, made in onCreateView and filled by each subclass's setupContent. A subclass such as the voice dialog that needs to act on the hosting browser would have to call requireActivity() and cast to BrowserActivity itself. Repeating that cast in every dialog is noisy and easy to get wrong. I am adding one accessor, hostActivity(), on the base class that does the cast once. I am not storing the activity in a field, because requireActivity() already fails clearly when the dialog is detached, and a stored reference could outlive the activity.

The cast throws if a dialog is shown from some other activity. That is acceptable because these dialogs are meant only for the browser screen. The test now starts BrowserActivity through Robolectric and shows VoiceFragment on its supportFragmentManager, so any host lookup goes through the real activity. The test should check three things: the title reads "Voice for example.com", tapping the Elvira entry reports the id es-ES-ElviraNeural, and SpeechViewModel then speaks with that voice.